The dynamic drawer data class builds action items and tracking data with named arguments that no longer match the current constructors. Those are now `actionItemsData` on ActionItemsBarData and `tableName`, `tapPayload` and `impressionPayload` on TrackingData. The file needs to compile again. The in-app update drawer must still emit its "jevent" tap and impression events.

DynamicDrawerData builds an "action_items" DrawerSection whose ActionItemsBarData is given `items = actionBarItems`. It also builds a TrackingData for the in-app manual update with `tag = "jevent"`, and an EventNames with `clickEventName` and `impressionEventName`. Each of those is a JSON map carrying "ename". These named arguments no longer line up with the parameter names the data classes now expose. The same kind of call-site catch-up is happening elsewhere, for example `typeLazy.value` becoming `type` and `convertObjectToJsonString` becoming `toJson`.

My fix is just to rename the arguments to `actionItemsData`, `tableName`, `tapPayload` and `impressionPayload`. Switching to positional arguments would compile too, but it risks swapping the two payloads silently, so I keep the names. The values stay as they are: "jevent", "in_app_manual_update_tap" and "in_app_manual_update_impression". A test should build the drawer and check that the tracking entry has table "jevent" and the right ename on each payload.